Several Robolectric test classes each carry their own copy of the same helper. It finds a row in a list by the text of its name view, first laying the whole list out on a tall surface so that every row exists. The copies have started to drift: some guard against a missing list and some do not. Each test should rely on a single shared lookup, so that a fix reaches every test at once.

In this test class, row(page, name) takes rv_catalog from the page and measures it at 1080 wide by 30000 tall, because the rows are tall and the default screen is short. It then lays the list out and walks its children, comparing R.id.name text with contentEquals. The same body is repeated in HomeActivityTest, the favorite-list test, TabBoxFileFragmentTest, OpenFilesTest, PhotoDownloadTest and the thumbnail-less box test. HomeActivityTest returns null when the list is missing. The box test checks for null but then calls getChildCount anyway, so it would crash.

I'll move the body into one static Screens.row(RecyclerView, String) in pages.common, and it will return null for a null list. That makes the behaviour the same in every test. I'll keep each local row wrapper so the call sites don't have to change. PhotoDownloadTest already passes a list directly, so it can use a static import instead. With the logic gone, the TextView and RecyclerView imports become unused in this file. A test should show that a row below the first screen is still found, and that a missing list gives null rather than an exception.